The upload manager has explicit widening casts in the metric total and in the two "stored time older than interval" checks that add nothing: Java's numeric promotion already gives the same results. They clutter the code and suggest a precision concern that isn't there. Remove the noise while keeping behaviour exactly as it is.

When summing queued MetricRecord values, the code casts total to long, adds the record's value, and then casts back to int. Java already promotes the int operand to match the wider one, and the outer int cast keeps the same low 32 bits either way. So dropping the inner cast gives an identical total, whether value is an int or a long. In the event and metric scheduling blocks, the value cast to long is the product intervalInSeconds * 1000. The cast only widens the finished product, and the comparison against the long difference from System.currentTimeMillis() widens it anyway. The cast does not change how the multiplication is evaluated, so taking it out changes nothing.

Because this is purely cosmetic, I'll keep the outer int cast on total and leave the delays of 10 and 15 and the rest of the logic alone. Existing tests should pass unchanged. If one is worth adding, it would check that the summed total and the "run once soon" decision are the same for a few interval values.